In the file attachment list, a PDF row that reuses a view holder keeps whatever tap action that holder had before. Tapping a PDF icon can open an image or a sound meant for another file. PDF rows should not carry over a previous row's tap action.

In onBind, FileAttachAdapter reads the file type through DatePickerHelper.INSTANCE.getFileType and switches on it to set the icon on imageCardBinding5.ivPhoto. The image case sets a click listener on ivPhoto, and the sound case probably does too. The PDF case only calls setImageResource. Because RecyclerView reuses holders, a PDF row can inherit a listener that points at an earlier item's file. The existing comment already describes this leftover behaviour.

I will clear the listener in the file_pdf branch by passing null to setOnClickListener, and update the comment to say the PDF row now clears it. A single reset before the switch would be more general, but I am keeping this change small and limited to the PDF case. Any other file type that sets no listener probably needs a look for the same problem. A test should bind an image or sound item, then rebind the same holder with a PDF, and check that ivPhoto has no click listener and that tapping it does nothing.